The background import runner only accepts the dedicated importer type, so any other step that returns a success flag and may fail cannot reuse its reload flag and error-message handling. It should accept any such boolean-returning operation and behave exactly as now.

Right now ImportTask holds an Importer and calls runImport() in run(). The boolean result becomes the reload flag. A ResourceException supplies its messageRes, and any other exception is logged under "SoloWallpaper" with "Import failed" and then mapped, per the header comment, to the generic import-failed string. None of that logic depends on what an Importer is beyond that one call, so binding the field and constructor to the concrete type is the only thing preventing reuse. I'll type the importer field and the constructor parameter as ThrowingCheck, a minimal interface with a check() method that returns boolean and may throw, and have run() call importer.check().

The header comment also names runImport, so it has to follow. Wrapping each other caller in an adapter Importer would work, but it keeps the narrow type and adds boilerplate. The try/catch order and the restartAfter handling stay as they are. Every place that constructs ImportTask, and every existing importer implementation, probably needs to supply a ThrowingCheck now, and I still have to check those. Tests should pin three things: a true result from check() reaches the activity as the reload flag, a ResourceException's messageRes is passed through, and any other exception produces the generic failure message.